The relations page, which shows a user's followers or following list, cannot be built. The code that assembles it declares the app container's services, the selected user, the relation kind, the settings and the preferences under types that do not match what the container and the rest of the app provide, so nothing lines up. I want the page to use the real services and types. It should then open the correct list for the selected user: following when the route says "FOLLOWING", and followers otherwise. This matters because the profile screens' followers and following entry points lead to this page.

Right now RelationshipContent reads profile, userRepository, relationRepository and session from the container and stores them as Profile, UserRepository, RelationRepository and Session. It also casts the selected user's value to SelectedUser, maps the route's relation string to RelationType, and holds the settings and preferences as Settings and Preferences. None of these match what the container is meant to hand over. The account is an OnboardingAuthRepository. The users and relations clients are both PlazaApi, and the container will probably pass the same client for both. The session is an OnboardingRepository, and the settings and preferences are PlazaSettings and PreferenceStore. The selected user is a User, and its id feeds userId.

I am retyping the locals to those types instead of writing small adapter classes under the old names. Adapters would only forward calls and would add a second vocabulary for the same services. The logic stays as it is. The selected user is read twice, so userId can still be null. The relation string is matched first by hash and then by equals against "FOLLOWING" and "FOLLOWERS", and anything else, a missing key or a null bundle gives a null type. The downstream page should treat a null type as followers. Every b0 group must still close with p(false) before it returns. The container's settings can be null when there is no auth repository, so whatever receives them needs to tolerate that.

The container needs the matching fields. The page and its list state need to take these types, and the session-backed id lookup needs to read from the OnboardingRepository. I should also check that the state behind selectedUser really holds a User, because that cast only fails when the code runs. A test should check three things. "FOLLOWING" opens the following list for the selected user's id. "FOLLOWERS", a missing key and an unknown value all open followers. A selected user of null falls back to the signed-in user.